A downward fling over the list currently triggers the drag action and also registers as a click on whichever row is under the finger. A swipe-down should only fire the drag callback and must not open or select the row the gesture passed over.

Inside the gesture detector's fling handling in RecyclerItemClickListener, a downward fling longer than SWIPE_MIN_DISTANCE and faster than SWIPE_THRESHOLD_VELOCITY calls mListener.onDrag() and then returns true. The existing comment spells out the effect: that true result makes onInterceptTouchEvent report an item click when a row is under the finger. So one swipe produces two actions, the drag and an unintended click on the row where the gesture touched.

The smallest fix is to return false after calling onDrag. The drag still fires, but onInterceptTouchEvent no longer treats the fling as a tap. This matches the catch path, which already turns a null listener into false, so both outcomes of this branch agree. I also update the comment so it describes the false result. The other fling branch above probably needs a look to see whether it has the same double-firing problem. A test should confirm that a qualifying downward fling calls onDrag once and does not report a click on the row under the finger.